In TestPassDiaLogFragment and several other UI classes, view visibility is set with bare integers like 0 and 8. Readers have to recall or look up which state each number means. These calls should use the named Android visibility states so the intent is obvious at a glance, with no behaviour change.

In TestPassDiaLogFragment, the button-style method works out whether the one-button or the two-button layout applies. It assigns `visibility` as 0 or 8 and passes it to `relativeLayout.setVisibility`, first for the one-button RelativeLayout and then for `mTwoButtonRL`. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the raw numbers hide that. Other classes carry comments like "0 is VISIBLE, 8 is GONE" just to explain the literals. I'll swap each literal for View.VISIBLE or View.GONE, since those are the platform's named values and add no new helper.

Because the constants hold the same values, the `isOneButton`/`isTwoButton` logic and the order of calls stay as they are. The file probably needs an import for android.view.View, so that still needs a check. The same replacement applies across the adapters, fragments and activities that use these literals. Any existing test should keep passing: one-button style shows only the one-button layout, and two-button style shows only the two-button layout.